The field names in the media library don't say what they hold. The playlist reorder working copy is called `pendingList`, and the playlist names sit in `pendingArtists`, `queuedArtists` and similar lists. Rename them to reflect their actual roles so that the playlist move/reorder code is readable, with no change in behaviour.

In the move handler, `MoveItemClickListener`, tapping a row with `pendingDelete` set and `pos > 0` swaps that row with the one above it in `outer.store.pendingList`. With `pendingRename` set and `pos < size() - 1`, it swaps the row with the one below. Each flag is cleared only when a move actually happens. The list is really the working copy of playlist names being reordered, and `MoveConfirmClickListener` copies it back into the playlist-name lists. So I'm renaming the instance field to `reorderList` everywhere. The bounds checks, the remove/add pair and the flag handling stay exactly as they are.

This only makes sense as a coordinated rename across `MediaLibrary`. That means renaming the field declaration, the confirm listener, `PlayListControl` and its comments, and any other user of these fields that still needs a look. A missed reference would simply fail to compile, which is a useful check in itself. A test should pin down that moving the first row up and the last row down leaves the list unchanged and keeps the flag set. It should also check that a middle row shifts by exactly one slot.